The util and model classes route null checks and coroutine plumbing through in-house wrappers (KotlinSupport, CoroutineHelpers, CoroutineContexts) rather than the Kotlin stdlib and kotlinx.coroutines APIs. Move them to the standard libraries so the code depends on the library calls directly and the wrappers can go.

Today toSharedFlow checks its receiver and scope with KotlinSupport.checkNotNullParameter. It then calls CoroutineHelpers.shareIn with SharingStarted.Eagerly and a replay of 1, and wraps the result in CoroutineHelpers.asSharedFlow. I switch the checks to Intrinsics.checkNotNullParameter with the same names, "<this>" and "scope". I call FlowKt.shareIn directly with the same scope, start policy and replay count. The return type is declared as Flow<T>, so the extra asSharedFlow wrap adds nothing a caller can see. That holds unless the helper did something beyond a read-only view, which I still want to confirm.

The same swap runs through the sibling classes: AppModule.createScope, BitmapUtils, the Base64 codec, JsonMapKt, PushMessage, SessionInfo and AesCbcDecryptor. Once no caller is left, the helper imports go. A test should collect from the shared flow after upstream emits and get only the latest value. It should also check that a null receiver still throws.